The test helper that confirms an action with an OTP code breaks when the activity first starts a different screen that is not a fragment container, such as the AuthActivity that sign-in starts. The helper should skip over any such earlier screens and reliably find the OTP screen, so that tests covering sign-in followed by OTP confirmation pass instead of crashing or hanging.

Right now `confirmWithCode` keeps polling `nextStartedActivityForResult` and, for each intent it gets, calls `getFragmentFactory()` and `createFragment()`, checking for an `OtpFragment`. That only works if every started intent carries a fragment factory. When sign-in starts AuthActivity, that intent probably has no `FragmentFactory.FRAGMENT_FACTORY` extra, so `getFragmentFactory()` likely throws or fails. The helper never gets to the OTP request that comes after.

The fix is to check `hasExtra(FragmentFactory.FRAGMENT_FACTORY)` first, using `takeIf`, so that intents without the extra resolve to null and get skipped, the same way non-OTP fragment screens are already skipped. I prefer this to checking the component class for FragmentContainerActivity because the extra is exactly what `getFragmentFactory` needs. It also means other intents that lack a factory are skipped too. I need to import `FragmentFactory` and make the KDoc mention AuthActivity. A sign-in test that goes on to OTP confirmation should pin this down: it should reach the OTP view model and submit the code.